The main activity class is named main_2, while its package is com.zenvovan.direct_link and every module calls it "main" through its _main field. Services find it by reflection on the package name plus ".main_2". The name should be plain main everywhere, including the tests and the launcher, so names stay consistent.

Today the activity class is main_2, but each module declares a _main field of that type. The starter and ota_update services load it with Class.forName on the package name plus ".main_2" and call initializeProcessGlobals, and any failure there throws a RuntimeException and aborts service creation. So the string in those reflective lookups has to change together with the type references. A missed one still compiles and only fails when a service is created. That is the edge case I care most about.

In this test I swap the local variable type and the Robolectric.buildActivity argument for main. Host also needs its field, its start and startAndTap return types, and the reflective resets of processBA, mostCurrent, processGlobalsRun and isFirst switched to main. The static reads in ReadTest, StarterQueueTest, LocTest and loc, and the fields in modbus, need the same switch. The existing tests should pin this down as they are. The splash and tab-title checks run the reflective service startup, and refusedLocationPermissionIsShownAndNothingScans builds main directly. I still need to check the manifest and any other string that names the activity.